When a main-screen tab's view is torn down but the fragment is kept, for example when the tab is detached, a Reload event posted in that window still reaches the home tab and the account tab. Both tabs then write into views that are already unbound, and the errors show up in the reactive error stream. Reattaching the tab should bring back a filled view, with the user's name on the home card and the phone number on the account header, and nothing should be thrown. I want tests that show this holds for both tabs.

Right now HomepageFragment registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for the fragment's whole life. PersonageFragment registers when its view is built but only unregisters in onDestroy. Its comment already admits the consequence: a second register throws when the view is recreated, and a catch swallows it. For both fragments, a detach without destroy leaves the subscriber live while unbinder.unbind() has already cleared the bound views in onDestroyView. A Reload(true) therefore lands on null or unbound views, and any request it starts replies into them. That reply probably arrives on an Rx subscriber, which would explain why the failure surfaces through the Rx error hook and not as a crash I can see directly.

The fix on the fragment side, which goes in other files, is to tie the subscription to the view. Each fragment registers where the view is created and unregisters in onDestroyView, next to the unbind, and the onDestroy unregister goes away. The MediaPlayer is also created per view, so it should be released in onDestroyView as well. I could guard each handler with a null check on the views, but that leaves a zombie subscriber behind and still fires a network reply for nothing. Matching the subscription to the view's lifetime removes the cause.

In this test file I want one shared helper that both tabs' tests can use. It installs an RxJavaErrorHandler that collects what is thrown, then detaches the tab with commitNow and posts Reload(true). It idles the main looper in short sleeps for up to a second, or until something is thrown, so that a reply has time to arrive while the view is gone. Then it reattaches the tab and waits for the expected text in the new view. RxJavaPlugins has to be reset in a finally block, or the handler leaks into later tests. The helper returns the collected list so the caller can assert it is empty.

The home test logs in and waits for "用户0025" on the decor view. It then runs the helper on the visible fragment and asserts an empty list, which checks both halves: nothing reached the unbound card, and the recreated view is still filled. The account test in its own file does the same check with "13700000011".